On the detail screen fragment, the two views that show the opening-hours label and the opening-hours value are stored in fields whose names end in "ImageView", although both are bound as TextView. Anyone reading or changing the fragment is misled about what kind of view they are working with, and the names don't match the other text fields next to them, such as the phone number fields. Please rename these two fields so each name says it holds a text view. Behaviour and layout ids must stay exactly the same.

The view binding class looks up two views by the ids textView_detail_screen_opening_hours and textView_detail_screen_opening_hours_value and casts both to TextView. It stores them in fields named openingHoursImageView and openingHoursValueImageView. The ids and the cast types are already correct; only the field names are wrong. Those names come from the @BindView-annotated fields in DetailScreenFragment. Each neighbouring field is named for its real type, like closedTagTextView, phoneNumberTextView and drawRouteImageButton, so these two are the odd ones out.

The fix is a rename of both fields to openingHoursTextView and openingHoursValueTextView. The rename has to happen in the fragment itself and wherever the fragment uses the fields, probably where it sets opening-hours text or toggles visibility. That code still needs a look. I could consider changing the view type to match the old names, but the layout ids begin with textView_ and the binding casts to TextView, so the names are what is wrong. The binding class is kept in step with the fragment's field names. It also carries the field name inside the error message string ("field 'openingHoursImageView'"). The assignment in bind and the null reset in unbind must both change together, or the build will break. The resource ids, the binding order and the TextView type do not change.

This is a rename with no behaviour change, so there is little to test beyond a successful compile. A UI or instrumentation test that opens the detail screen would confirm both views still bind and display opening hours as before. It should also confirm the closed tag still appears when expected. I should also search the project for any remaining references to the old names, including in other classes or tests that reach into the fragment.